Adapter builders are configured with different argument names for the same things. One builder takes `viewFiller`, `recyclerViewHolderFactory` and `diffUtil`. Another takes `id`, `filler`, `viewHolderFactory` and `diffUtil`. The name `diffUtil` is also misleading, because the value passed is an item callback, not the DiffUtil class. I want one vocabulary for registering a view type everywhere: `viewType`, `filler`, `viewHolderFactory` and `diffCallback`. Then call sites read the same, can be copied between adapters, and say what each argument is. Behaviour of the standing-table adapter and the other lists must not change.

In the standing table factory, every view type (header, row, divider, qualification, decision) is registered through `add`. The view type constant goes in positionally, followed by the named arguments `viewFiller`, `recyclerViewHolderFactory` and `diffUtil`. The news and edit-favourites factories use the `Adapter.Builder().add` chain with `id`, `filler`, `viewHolderFactory` and `diffUtil`. So the same three concepts carry two sets of names. The value called `diffUtil` is in fact a `DiffUtil.ItemCallback`, such as `DiffUtilSameItem` or `DiffUtilSportSection`, so the name describes the wrong thing.

I'm settling on one set of names: `viewType`, `filler`, `viewHolderFactory` and `diffCallback`. `filler` and `viewHolderFactory` already appear in one builder, and the view-level `ConvertViewManagerImpl` uses the same field names. Choosing them means the fewest call sites change. `diffCallback` says what the object is. `viewType` matches what RecyclerView calls the integer, and it matches the `VIEW_TYPE_*` constants used here.

I'll rename the parameters outright rather than keeping the old names as extra overloads. With overloads, two spellings would live on indefinitely. A straight rename makes any missed caller fail to compile, and that is exactly the check I want. The cost is updating every caller in one go, including files I haven't opened yet. I still need to search the project for the old argument names in `add` calls.

In this file the view type is passed positionally, so a parameter rename doesn't touch it. Only the three named arguments change, and positional callers elsewhere are unaffected too. The divider registration uses a no-op simple filler with `ViewHolderFactoryBindCompat` and keeps its explanatory comment. The rename doesn't change which filler, factory or callback is attached to which view type. The trailing `addFakeItemComponent()` and the cast of `build()` to `ListAdapter` stay as they are. I also need to check that the builder declarations themselves are renamed consistently, and that their parameter order still lines up with positional use.

A test should pin down that behaviour is identical. The standing-table adapter should still produce the same view types, bind each with the same filler, and diff with `DiffUtilSameItem`. The news and favourites adapters should still register divider, article, sport section, favourite item and empty screen as before. The callbacks these adapters use should keep their semantics. For example, `DiffUtilMyFsEmptyScreenModel` treats any two empty screens as the same item, and `DiffUtilParticipantModel` matches rows on participant id plus sport id. Compilation of all callers is the main guard for the rename itself.